Status-to-exception code in CastClient, and in the other callers that build exceptions from a Status, reads an unclear field name, Ilil. Readers can't tell it is the resolution. The field should carry a descriptive name so the "resolvable vs. plain exception" choice reads clearly, with no change in behaviour.

In CastClient, two completion paths build a Status from a status code with a null second argument. They set a ResolvableStatusException when status.Ilil is non-null, otherwise a plain StatusException. The comment beside the first even has to explain what a set Ilil leads to. I want the Status field renamed to resolution, which is what that check is actually about. Status probably needs the matching rename. ServiceClient and TelemetryReporter already move to named fields such as statusCode and connectionResult, so this follows the same approach rather than adding a helper method.

Every reader of the old name must move at the same time: SendMessageCallback, CastDeviceCallback, LaunchCommand's two 2477 paths and ListenerTaskCall.fail. Otherwise the build breaks. Any remaining references across the project still need a search. The stale comment mentioning Ilil in CastClient should be updated too. For these calls the resolution stays null, so plain StatusException results. A test should pin that down: a failing status code completes the task with StatusException, not ResolvableStatusException.